The car audio channels still depend on a recorder listener type that the encoder side no longer uses. The encoder reports start, stop and state changes through a per-stream callback registry. Channels should hook into that same callback contract so encoder events actually reach them. Session release should also use the encoder's current stop and release calls.

Right now AbsCarAudioChannel declares createEncoderCallback as returning Recorder.RecordListener and imports recorder.Recorder. CarMediaAudioChannel builds that listener type, including onStateUpdate taking Recorder.RecordState. The hard encoder, MiuiAudioHardEncoder, looks listeners up through RecordCallbackManager.getListener(streamId) and passes RecordCallbackManager.getState(streamId). The two sides don't share a type. I'm switching the abstract method and its subclasses to RecordCallbackManager.RecordListener, and the state parameter to RecordCallbackManager.RecordState. I'm also aligning the encoder's calls to onStart, onStop and onStateUpdate, which are the names the channel implementations already override. I considered wrapping the old Recorder listener in an adapter, but that would keep two parallel contracts alive for no benefit.

releaseSession currently calls stopEncoder and releaseEncoder on EncodeProcessor.getEncoder(channelType). Those become stop3 and release5, which I take to be the encoder's current entry points. The names are unclear, so I want to confirm they keep the same stop-then-release order and behaviour. The null check on the encoder stays. Any other channel subclasses that implement createEncoderCallback probably need the same type change. A test should confirm that a registered channel listener receives onStart, onStateUpdate with the mute flag, and onStop from the encoder. It should also confirm that releaseSession stops and releases the encoder for that channelType.